The data-binding implementation classes look up their id-only views through R.ViewIds, for example R.ViewIds.tv_status. The standard Android resource class exposes view ids as R.id, so these references probably fail to resolve and the bindings do not compile. The sViewsWithIds tables in FragmentServiceStatusDortedorBindingImpl and the sibling binding classes should point at the real view ids, and every slot number should stay where it is, so the views land in the same places in the bindings array.

The static block fills sViewsWithIds with eleven entries, tv_sim2atm_success through tv_status, at slots 15 to 25. Each one uses R.ViewIds. Android's generated R class puts view ids under the nested class id, so R.ViewIds is probably not something the resource generator produces. That would explain why these references fail. I will switch every entry to R.id.<name> and keep the same names and slot numbers. The slots index into the bindings array, so changing any of them would hand the wrong view to the base-class constructor. Some sibling classes fully qualify the class as my.beeline.hub.R. I will keep each file's existing form and change only the nested class name.

The same pattern shows up in many binding Impl classes, for example FragmentTransportStatusBindingImpl, ItemTulparBindingImpl and DialogRoamingCountriesBindingImpl. All of them need the same substitution, and I should search the project for any remaining R.ViewIds uses. I considered adding a ViewIds alias class instead. I rejected it because it would hide the mismatch rather than fix it. A useful test is to compile the module, then inflate a layout such as this fragment's and check that fields like tvStatus and recipientBlock are non-null and are the expected views.